When a voice playback view is detached or reused for a different voice item, its play animation can misbehave. A stale animation frame keeps firing after detach, and a reused view stays hooked to the old voice. The view should stop animating once detached and should switch cleanly to the new voice with a single, correct animation.

In onDetachedFromWindow, VoicePlayView calls stop(), which per its comment only unregisters from the shared player. Nothing there clears mUpdateViewPlayStatusRunnable from mHandler, so a queued frame can still run and touch a detached view. So I remove that callback there as well, guarded by a null check on mHandler. In setData, mUri is overwritten directly. If the view is recycled while bound to another uri, the old registration probably stays in place and the old animation keeps going. When mUri is already set, I call stop() before assigning the new uri, so the old binding is released first.

setData then handles the case where the new uri is the one currently playing. It re-registers and calls updateViewPlayStatus(), which probably posts the runnable again. If a previous post is still pending, two frame loops would run and the animation would speed up. So I remove pending callbacks just before updateViewPlayStatus(). I prefer this to changing stop() itself, because stop() is deliberately limited to unregistering. A test should check two things. First, that no runnable stays queued after detach. Second, that rebinding to a playing uri leaves exactly one pending frame.